The Robolectric test helper `Host` is missing two things the new conversation and complaint tests need. It cannot fill in a complete user profile, which the FAS complaint flow requires before it will proceed. It also gives tests no simple way to see which action each contract kept by the fake server refers to. Without these, every test has to repeat the profile setup and dig through raw JSON.

`Host` already offers static helpers such as `app()`, `await(BooleanSupplier)` and SMS seeding, and it holds a fake `server` that collects the contracts it receives in `kept`. The complaint path that files with the FAS probably refuses to go on while the user profile is incomplete. Each test would then need six `UserInfoStorage.setProperty` calls, for name, middle name, last name, email, address and phone number, before it reaches the interesting part. I want one static `fillProfile()` that writes plausible values under those six keys. It is static so it can be called next to `Host.app()` without an instance.

For assertions, a test usually cares which action a kept contract stands for, not its whole JSON body. So `keptActions()` maps each `JsonObject` in `server.kept` to the integer value of its "ActionId". When the field is absent it returns 0, so a contract with no action still shows up in the list and can be checked. It is an instance method because it reads this host's `server`. Tests should assert the exact list, in order, after the flows under test run.